The field in LegacyUiProfileWarning that records whether the user has accepted the Rekindled profile warning is named `shown`. The name suggests it is set when the dialog appears, but it is actually set only on acceptance. Rename it so readers don't misjudge when later profile choices skip the warning.

Today `select` applies the chosen profile at once, clearing `pending`, when the field `shown` is true or the profile has no `rekindledVersion`. A null profile becomes L4J first. `shown` is set only in the accept path, right after `pending` is written through `L4JAddonsConfig.setLegacyUiProfile` and cleared. From what I can see, cancelling does not set it. So the flag means "the user accepted the warning once", not "the dialog was displayed". Someone reading `shown` could think that just opening and dismissing the dialog removes the warning for later choices. That is the confusion I want to remove.

I'll rename the field to `warningAccepted` and update its two uses, the check in `select` and the assignment on accept. Behaviour stays exactly the same. It is a private static field, so no other class should refer to it, though I'll let the compiler confirm that. There is nothing new to test. Existing behaviour should still hold: after one accept, later Rekindled choices apply without a prompt.